Long toasts from the base activity never appear long. The `time` value of 1 meant for the long variants is ignored, so every message shows briefly. Long-toast calls should show for the long duration. Separately, the loading-dialog show path can crash when the dialog hasn't been created yet.

In `showToast`, the UI-thread runnable always calls `ToastUtils.showShort(msg, time)`. The doc comment says `time` is 0 for short and 1 for long and is passed on unchanged, so the utility gets the flag but is always asked for a short toast. The long variants therefore behave like the short ones. I'll branch on `time == 1` to call `ToastUtils.showLong(msg)` and otherwise `ToastUtils.showShort(msg)`, and update the comment to say `time` selects the length. Any value other than 1 falls back to short, which matches the documented 0/1 contract. I'm relying on `showLong`/`showShort` taking just the message; that signature still needs a look in `ToastUtils`.

While here, the dialog-show runnable checks `!mDialog.isShowing()` before `mDialog != null`, so a null dialog throws before the null check runs. I'll reorder the conditions so the null check comes first and short-circuits. Tests should pin that `time` 1 yields a long toast, 0 a short one, and that showing with a null `mDialog` doesn't throw.